In the user center screen, tapping "check for updates" repeatedly leaves earlier update checkers alive, and pending subscriptions survive past the fragment's destruction. A logged-out user who returns to the screen also sees a stale login QR code. This should be fixed so resources are freed and the QR code stays current.

Today initCheckAppUpdate builds a new CheckAppVersion on every click and simply overwrites mCheckApp. The comment already admits it: only the last instance gets released in onDestoryLazy, so every earlier checker stays alive, probably along with its activity reference and whatever it registered in init. The simplest fix is to call release on the previous instance before replacing it. Reusing one checker is the other option, but that would mean knowing whether init can run twice, and release-then-recreate keeps the current behaviour. In onDestroy I also clear mDisposableContainer, so pending Rx work cannot call back into a dead view. I'll clear it and not dispose it, in case the container gets used again.

For the QR code, the code is only requested on first load. I'm adding onResume: it skips the first resume through the resumeFirst flag, which probably needs declaring as a field that starts true. On later resumes it requests a fresh QR code through getQrCode(UserQrCodeCallback()), but only when the user is not logged in and userVisibleHint is true, so hidden tabs don't make requests. Tests should check three things: repeated clicks release the old checker, the first resume doesn't fetch twice, and a logged-out visible resume refreshes the code.